The tab setup and page-change listener in ServerFragment use meaningless names like `ss`, `i`, `v` and `i1`, so a reader cannot tell what each value holds without tracing it. Rename them so the tab labels array and the listener callback parameters say what they are. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener on `viewpagebox` declares `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names do nothing. But they hide which argument is the position, the offset and the pixel offset. Further down, the tab labels "生活服务" and "政府服务" sit in an array called `ss`. The comment above it says the tab count depends on this array and must match the pages in initViewPager, so a clear name matters there most. I'm renaming the array to `tabNames` and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's meanings.

This is a pure rename. I keep the loop index `i` because it is an ordinary counter. Since both callbacks are empty, renaming their parameters cannot shadow or break anything. I'll update every use of `ss` inside the loop. `ss` is a local variable, so nothing outside this method can refer to it. No test is needed beyond checking that the fragment still builds and shows the same two tabs with the first one active.